The static text renderer reads its style values (background mode and colour, foreground colour, alignments, font name, size, bold, italic, underline) through its own set of style accessors. Other renderers, the text layout helper and the font style editor each use differently named accessors for the same properties. We want every part of the editor to read a given style property through the same shared accessor, so that static text draws with exactly the same resolved values as text layout and the property editors. This also lets the duplicate accessors be retired.

Right now the static text renderer calls the Holder-named methods on DebugFlags, such as backgroundModeHolder, foregroundColorHolder, fontNameHolder and boldHolder. It casts each result and uses it to set up the GC and the font style bits. TextLayoutHelper, FontStyleEditor, RoundRectPainter, ImageRenderer and ReportElementEditPart6 are moving to a single shared set of DebugFlags accessors. If this renderer keeps its Holder variants, there are still two paths for the same lookup, and they can drift apart. I could leave the Holder methods in place as thin aliases. That would keep the duplication alive, though, and would not let me delete them, so I will point this renderer at the shared names instead.

The main risk is getting the mapping wrong, because the shared names are generic. I am matching them against how the other callers use them. Font family goes through textElementString and size through textElementFontSize. Bold, italic and underline map to flags A, B and C, in the same order that TextLayoutHelper and FontStyleEditor use. childValue is the background colour and elementColor the foreground, as in ReportElementEditPart6. For alignment I use the text variants and not the image one that ImageRenderer uses. The casts and the way the font style bits are built stay as they are, so only the lookup path changes.

Other callers of the Holder names still need a look before those methods can go. A test should render a static text element with distinct bold, italic, underline, size, font name, colours and alignments, and check that each one resolves to the same value that TextLayoutHelper gets for that element. This would catch any swapped flag.